The daily notification service is cluttered with casts that do nothing: the address and temperature strings are cast to CharSequence, and the first saved address is cast to Address. I want them gone so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In DailyNotificationService, the notification builder is handed formattedAddress and temperature with explicit CharSequence casts. setContentTitle and setContentText already accept CharSequence, so if these values are Strings, which the names suggest, the casts are a no-op. In the fallback branch, the first entry of Preference.getAddressList(this) is cast to Address. That cast is redundant only if the list is generically typed as a list of Address. I need to confirm that return type before dropping the cast, because a raw list would fail to compile without it.

The cast from PreferenceHelper.getObjectSPR stays. That method probably returns a general Object, so the cast is real.

Nothing else changes: the useCurrentLocation branch, the null and size checks, and the early removal of the notification when no address exists. No new test is needed beyond the project still compiling and the notification still showing the address title and temperature text.